ChangeChannelListFragment still calls the older activity-navigation and activity-stack helpers. The rest of the codebase is moving to the util package's standard pair for starting activities and clearing the back stack. This fragment should use the same helpers, so that navigation and "return to main screen" behave the same way everywhere. That also lets the older helpers be retired without leaving this screen behind.

The fragment uses two older helpers. ActivityNavigator.start opens ChannelInfoActivity with the device when the add button is tapped. When an HTTP error means the device is gone, the fragment removes it, posts a "device" view event and calls ActivityStack.getInstance().finishActivities with MainActivity's name to drop every screen above main. Sibling classes such as ChannelInfoActivity, BleAddMemberFromFamilyActivity and BleLockFragmentNew are moving to ActivityJumpUtil.jumpAct and ActivityManager.getInstance().finishActivitysWithout. I want this fragment to match them rather than keep a wrapper around the old names.

Here I swap the two imports and replace the call sites. The add button calls jumpAct(getActivity(), ChannelInfoActivity.class, device). The error path calls finishActivitysWithout(MainActivity.class.getName()). This fragment passes a single String, while some siblings pass a String array, so I need to confirm that the single-name overload exists. The part to watch is meaning. The old method is called finishActivities and the new one finishActivitysWithout, so I should check that the old call already kept MainActivity and closed the rest, not the opposite. A test should pin down that after a device-invalid error only MainActivity is left open, and that the add button opens ChannelInfoActivity with the device as an extra.